The HTTP helper's answer type now carries the type of its response body, and the leave-conference flow no longer builds against it. Its promise chain can no longer pick the right callback form for the success step, and the leave request's promise type no longer matches what the helper returns. The leave flow should build again and behave exactly as before: close media, send the leave call, then report success or failure.

Today the leave flow runs closeMedia(), maps its boolean into the leave HTTP call through toLeavePromise, and then passes the HttpAnswer to handleLeaveSuccess or the error to handleLeaveFailure. The first step already casts its lambda to ThenPromise. The second passes a bare lambda, which probably only compiled because the compiler could choose among the overloads of then when the answer type was raw. With HttpHelper.HttpAnswer now generic, that choice no longer works. Sibling promiseables hit the same problem and are being fixed by casting the lambda to ThenVoid with the concrete answer type, so I do the same here. That means casting to ThenVoid<HttpAnswer> and importing ThenVoid.

toLeavePromise declares Promise<HttpAnswer>, but HttpHelper.promise on a Call<ResponseBody> probably now yields a promise of a parameterized answer, which is not assignable. I could re-type the method, the ThenPromise cast and handleLeaveSuccess and extractResponse to the parameterized answer. But that spreads through the whole file for no change in behaviour, so I cast the result to a raw Promise instead. It is an unchecked cast, and it is acceptable because the object is the same answer wrapper either way. The javadoc promise that the close-media boolean is ignored still holds. A test should check that leave resolves through handleLeaveSuccess for a successful call and rejects through handleLeaveFailure when the call fails, whatever closeMedia returns.